The query class is now called u5_2 across the OData layer: the URL parser, QueryResultWrapper and SQLDatabaseProvider. ExpressionEvaluator's static helpers clearFlags, setFlags and buildKeyMapping still take and use the old DataQuery type, so they no longer match what callers pass or what expand items return. They should accept u5_2 queries and behave exactly as they do today, so the module builds and flag handling and key mapping keep working.

Today clearFlags masks the given bits off a query's option flags with `& ~flags` and then recurses into the query of every expand item that has one. setFlags does the same with `| flags`. buildKeyMapping returns null unless the query is a batch request with an explicit select list and no count. All three name DataQuery in their signatures, and the two flag helpers also use it for the subQuery local taken from `getItem(i).getQuery()`. Since the rest of the layer now builds and passes u5_2, these helpers probably no longer line up with the expand item accessors or their callers. Java has no type alias, and a leftover DataQuery shim class would split one concept into two types. So I change the parameter and local types to u5_2 and leave the logic alone.

Only types move. The null check on subqueries stays, so expand items without their own query are still skipped. The rest of buildKeyMapping's body and other methods in ExpressionEvaluator may still mention DataQuery, and I need to check for that along with any external callers of these helpers.

A test should pin down the documented example: flags 0b0110 cleared from 0b0111 leave 0b0001, and this also holds on nested expanded subqueries. setFlags should leave all other bits unchanged. buildKeyMapping should still return null for a non-batch query, a query that includes a count, and a query with no select list.